The prediction list row holder does not compile as plain Java: its constructor runs a null check before calling `super(itemView)`. It also relies on opaque helpers (`Intrinsics.j`, an unclear `n_2` listener class) that hide what the code does. I want the row holder to build and read clearly. Behaviour must stay the same: injection before content binding, pending bindings flushed at once, and clicks reporting the bound position.

Today the constructor calls `Intrinsics.j(itemView, ...)` before `super(itemView)`, which Java rejects, so the check has to follow the super call. `Intrinsics.j` is an unclear name for what is a non-null parameter check. I'll use `checkNotNullParameter` with the same parameter names here and in `bind` and `invokeOnItemClick`. The click listener in `bind` is built from `n_2(position, 1, onItemClick)`, and I can't tell what that class does just from reading it. I'll replace it with a lambda that captures `position` and `onItemClick` and forwards to a helper, `dispatchItemClick`. That helper probably ends up doing what `invokeOnItemClick` does. An inline lambda keeps the bind-time capture obvious, and the adapter's `h_2` factory gets the same treatment with a method reference.

Moving the check means a null `itemView` now reaches the base constructor first. The base probably fails there with its own error, so the exception type may differ. A test should confirm that clicking a bound row invokes the callback with the position from the latest `bind`, including after a recycled holder is rebound. It should also confirm that injection still precedes `bindContentView`.